The MineTab test helper's row lookup is flaky. It waits a fixed span of looper time and then assumes the RecyclerView has laid out the requested position. When layout has not happened yet, the view holder is null and tests fail with a NullPointerException. Row lookup should wait until the row actually exists, so tests pass reliably. Unused imports should also be removed.

Right now `row` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It then dereferences `findViewHolderForAdapterPosition(position).itemView` straight away. That 100 ms is a guess. If the adapter data or the layout pass lands after that window, the holder is null and the test dies with an NPE rather than a useful message. Raising the number would only hide the race. What I want is to wait on the real condition: the view holder for the position is non-null.

GatewayRule is already imported by other tests. I'll use its `idleUntil` helper, passing a lambda that checks `view.findViewHolderForAdapterPosition(position) != null`. I'll look up the RecyclerView once, hold it in a local the lambda can capture, and query it again after the wait. I still need to check how `idleUntil` behaves when the condition never becomes true. Ideally it gives up after a bound instead of looping forever on a bad position. Once the fixed idle is gone, `Duration` is unused here. The `Toast`/`ShadowToast` imports are also dead in this file and in several sibling test files, so I'll drop them too. A test should confirm that tapping a row that appears after a delayed load still finds its view.